The generated serializer for SesionesResp, like its siblings such as SobreTexto, DenunciaDetalle and ResultadoBusquedaCanales, is wired to project-local helper types with unclear names instead of the Kotlin standard library and kotlinx.serialization runtime it actually runs against. Some calls don't fit the runtime's contract. The per-element default check gets no element index, and an unknown field index decodes quietly instead of failing. I want these protocol classes to build and behave against the real runtime, with the same wire format and equality as today, so that serialization bugs surface clearly.

Right now SesionesResp has one optional field, sesiones, that defaults to an empty list. Its $serializer builds a descriptor with a single optional element. It creates the list serializer lazily in PUBLICATION mode and skips writing the list when it equals the empty default, unless the encoder asks for defaults. Every piece of that goes through imports from the unnamed package: a descriptor class, a composite encoder and decoder pair, an encoder implementation to cast to, an empty-list singleton, a lazy factory on ChatUiUtils, an equality helper on Closeables, and an empty serializer array on AppLockScreenKt. The names don't say what they are, and several of them don't line up with the runtime interfaces the class already imports, such as SerialDescriptor, KSerializer and Encoder.

The concrete mismatches are what drive this. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, but the code passes only the descriptor. The encoder is cast to an implementation class when the interface already has encodeSerializableElement. In the decode loop, an index other than 0 or -1 calls Preconditions.unknownIndex and then returns null, which can hand a null result back to the caller instead of reporting malformed input. The $serializer class also carries an @Serializable annotation, which doesn't fit a synthesized serializer. It should instead be marked deprecated at HIDDEN level with the usual "should not be used directly" message.

I'll switch to the real types directly instead of keeping the wrappers and fixing them one by one, because the sibling classes are getting the same treatment. SobreTexto and DenunciaDetalle now use LazyKt.lazy, Intrinsics.areEqual, EmptyList.INSTANCE, PluginGeneratedSerialDescriptor and PluginExceptionsKt.throwMissingFieldException. Keeping one file on the old helpers would leave two vocabularies for the same thing. Concretely, I'll use LazyKt.lazy with kotlin.LazyThreadSafetyMode, Intrinsics.areEqual for equals and for the default comparison, EmptyList.INSTANCE as the default, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and a thrown UnknownFieldException for a bad index.

The edge cases are about keeping the wire format and equality the same. Omitting an empty list still depends on comparing against the same singleton the constructor assigns when bit 0 of seenMask is clear. Both places must use EmptyList.INSTANCE, otherwise an omitted list would come back as a different object. That would still compare equal under areEqual, but the omission check must match the constructor's default exactly. Passing index 0 to shouldEncodeElementDefault means formats that decide per element get the right answer. The index -1 end-of-structure path has to stay the loop exit. After the switch, only indices outside 0 and -1 throw.

A few things come along with this. The comment above the unknown-index branch still says the method returns null, and the encode comment still mentions EmptyList.empty. Both will be stale, so I'll reword them. The imports of AppLockScreenKt, ChatUiUtils, Closeables and Preconditions look unused afterwards in this file, but that needs a check before I drop them. The same goes for the "unnamed.GeneratedSerializer" override comment. Other protocol classes that aren't converted yet probably need the same pass.

Tests should pin down four things. First, round-trip an instance with an empty list, with defaults encoding off, and assert the output omits sesiones and decodes to an equal object. Second, with defaults encoding on, assert the key is present. Third, round-trip a non-empty list unchanged. Fourth, feed the deserializer input that yields an unexpected element index and assert it throws UnknownFieldException instead of returning null.